The names in BaseScreen do not say what the code does. The hook called when the phone takes the screen away is named onUpdate, and the helper that sets the left/right key repeat pause is named updateCursor. Both are easily mistaken for frame-update or cursor logic. They should be renamed to match their real behaviour, so readers and subclass authors can follow the pause and input flow.

BaseScreen declares an abstract onUpdate, and hideNotify calls it while holding frameLock. Its comment says this lets the game open its pause menu when a call or another app takes over. The name reads like a per-frame update, and it sits right next to the abstract update(), which invites confusion. updateCursor touches no cursor. It only sets repeatDelay to NEXT_REPEAT, so a held left/right key steps again only after a pause. I'm renaming them to onHide and delayKeyRepeat so they describe what they do. Behaviour stays the same: hideNotify still takes frameLock, and the method body is unchanged.

Because onHide is abstract, every subclass that implements onUpdate needs updating. That probably means BitmapMenuScreen or GameScreen, where the hook most likely leads to what is now openPauseMenu. Every caller of updateCursor in the menu code also needs its name changed. I still need to search the project for all of them, along with any comments that use the old names. A compile is the main check. A test could confirm that hideNotify still ends up invoking the pause hook under frameLock.